When the server creates a soft key for a user's certificate, it has no single place that gives the key's identity. That identity is the key id (reuse an existing one or make a new one), a fresh key store password and an alias. The owner's display name should come from the user's ID profile, falling back to the e-mail address, along with the first name and a new password. Callers building soft keys need these values consistently.

The certificate profile query class already has helpers such as prepareInitPasswordNotice, which use AccountService and a connection to produce values for a user. Certificate issuing with the server's CA is growing in AccountService and a CertificateIssuer. Code that creates soft keys therefore needs a clean way to get a key id, a key store password and an alias, and the owner's name. I am putting two small methods next to the existing helpers. Each returns an immutable holder, so callers don't pass loose strings around. For the key id, an existing soft key id is reused when given. Otherwise I take a secure random long, mask off the sign bit and format it as hex. The alias is "softkey-" followed by the id. Passwords come from acctSvc.generatePin(null, 3, null, con), the same generator AccountService uses.

For names, a null userId means no profile lookup. When both first and last name are missing, the name falls back to the e-mail address. When only one is present, trimming removes the extra space. validityDays and certType are currently only logged. Tests should check that a supplied id is kept, that a generated id is non-negative hex, the alias format, the e-mail fallback, and that a name with only a first or last name has no stray space.